The chart binding classes still look up their child views through a project-local helper, `views.ViewFinder.findView`. Other view bindings use the standard AndroidX view-binding lookup. We want these chart bindings (line/pie, bar/pie, dashboard and scroll chart) to use the same lookup. That leaves one consistent dependency and makes the local helper unnecessary for them.

Right now `ChartsBinding.bind` casts the result of `ViewFinder.findView(root, id)` for the header layout, line chart, pie chart and caption text. If a required child comes back null it calls `throwMissingRequiredView`. The root itself is cast to `RelativeLayout` as the chart container. Sibling binding classes follow the same pattern with a labelled `missingId` block. AndroidX already provides `ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null for a missing view. So the swap is a one-for-one replacement of the import and each call site. The null checks, casts and error paths stay exactly as they are. I prefer this to keeping or reworking the local helper because it is the standard lookup the other view bindings already use, and its generic return type, like the helper's, still lets the call sites in the other bindings assign without a cast. Here the explicit casts can stay harmlessly.

The same replacement has to happen in `ChartSummaryBinding`, `DashboardChartBinding`, `ScrollChartBinding` and any other binding still importing `ViewFinder`. Once none remain, the helper can probably be dropped, though its other callers still need a look. The module also needs the androidx viewbinding dependency, which is worth checking. A test should inflate each layout and bind it successfully. It should also pin down that a missing required id still makes `bind` throw.